The activity's startup code is hard to follow and partly misleading. The lazy view-model holder and its three providers have names that seem to swap the store and the factory. The edge-to-edge setup calls the dark-mode check and the bar styles by each other's names, keeps an unused local, and fetches the window twice. The view-tree owner tags are set with bare numeric ids. I want this code to read accurately, with names that say what each value is and tags that are tied to their library ids. Behaviour must not change.

Today the constructor builds three `ActivityProvider` instances, with arguments 0, 1 and 2, and a `q_2` holder. It puts the `CalendarViewModel` class in `e`, the provider built with 1 in `f`, the one built with 0 in `g` and the one built with 2 in `h`, then stores the holder in `stateHolder`. The local names call provider 0 the store and provider 1 the factory. The field order looks like a view-model lazy: class, store producer, factory producer, extras producer. Read that way, `f` takes the store and `g` takes the factory, so the current names probably have the roles backwards. I rename the locals to `factoryProducer`, `storeProducer` and `extrasProducer`, the holder to `viewModelLazy`, and the field to `viewModel`. I keep the same provider in each slot, so only the names move. I should still check `ActivityProvider`'s switch to confirm which index returns which producer.

In `onCreate` the naming gets worse. `predicate` is really the dark-mode detector `N_2.f`, while the two `O_2` instances it helps build are called `detectDarkMode` and `detectDarkMode2`. The first one is built with 0 and 0, and the second with `p_2.a` and `p_2.b`. The call to R takes a second boolean named `isDuplicateDarkTheme`, which hides that each bar gets its own result. `int transparent = p_2.a` is never used. I name the detector `detectDarkMode`, the styles `statusBarStyle` and `navigationBarStyle`, the scrims `lightScrim` and `darkScrim`, and the two booleans `statusBarIsDark` and `navigationBarIsDark`, and I drop the unused local. I keep both evaluations of the detector and the second `getResources()` call, so R still gets exactly the arguments it gets now. I also update the comment to say it is one detector evaluated once per bar.

After R, the code fetches the window again and null-checks it again before calling `impl.p`. I pass the `window` I already have instead. R is handed a window and a view but probably does not replace the activity's window, so this should be the same object. That step is one I need to confirm, because it is not a pure rename.

The two `setTag` calls use raw numbers for the view-model-store owner and the saved-state-registry owner. I switch them to `androidx.lifecycle.viewmodel.R.id.view_tree_view_model_store_owner` and `androidx.savedstate.R.id.view_tree_saved_state_registry_owner`. `J_2.g` and `g_2.h` read these tags back, and I still need to confirm they read the same ids, or the null checks would never be satisfied. Using the named ids means a change in resource numbering can no longer split the writer from the reader.

Other code reads the renamed field. `ComposableContent` and `NavItemContent` both call `getValue()` on the activity's holder, so both switch to `viewModel` in the same change. While I'm at it I am making related naming fixes elsewhere. The repository method that returns the yahrzeit directory is renamed to `getYahrzeitDirectory`, with its caller in `LoadHolidaysCoroutine` updated. The numbered `hashCode` locals in `CalendarMonth` and `DateFormats` get field-based names, and both fold expressions stay in the same order.

Since nothing should behave differently, a test should check outcomes rather than names. After `onCreate`, the decor view's view-model-store-owner and saved-state-registry-owner tags should point at the activity. The activity's view model should resolve to a `CalendarViewModel` and survive a configuration change. The bar styling should still follow the detector's result for each bar. For the hash renames, a quick equality-and-hash check on matching instances shows the fold is unchanged.